A PTreeList or a PComplexList on a screen does not pass on the events of its own components to the server the way other components do. The job is for both lists to report those events, marked with the list's own id, so that server code can react to them.

I can't yet say exactly where the chain breaks. Each list probably wraps an inner component, and that component's events probably never reach the path that sends message 58 tagged with the list's source id. Rather than special-case each list, I want one way of forwarding events from the inner components with the outer list's id. That way, both lists behave like plain components and any later list type gets the same treatment.

The test adds one of each list (ids 153 and 154), syncs and clears. It then sends message 83 with the arguments 2, 110, 60 to each list, which I take to stand for an event on that list. It reads 58 messages until it has seen both ids. The two can come back in any order, so I track them with a bitmask and ignore 58s from other sources.